The widget tips dialog still depends on the square-sizing view classes from the music module's own square package. These classes are now meant to live in a shared common package. The dialog should use the shared versions and keep its current proportions: 0.5625 in landscape and 1.56 in portrait.

Right now `updateSquare` in `WidgetTipsDialog` imports `SquareFrameLayout` and `SquareHelper` from the music module's square package. It builds a shape through `SquareHelper.create(0, ...)` with 0.5625 for landscape and 1.56 otherwise, then passes it to `setSquare`. All of this is skipped while `squareFrame` is null. In the shared package the equivalent type is `SquareMeasureFactory.MeasureStrategy`. Its `createStrategy` is private, so I make it public and call it with the same type 0 and the same scales. Type 0 maps to `DefaultSquareMeasurer`, which takes the width from the parent and sets the height to width times scale. I think that is what the old type 0 did, but I still need to confirm it. I prefer this to keeping a local helper that wraps the factory.

The other `WidgetTipsDialog` variant and the drawable-related class that import the old `SquareFrameLayout` move to the new package at the same time. Layout XML that names the view by its full class name probably needs updating too. A test should pin down that portrait yields a height of 1.56 times the width and landscape yields 0.5625 times the width. It should also check that a null frame is left alone.